The PNG code is full of redundant casts. Resolution getters cast values that are already floats, and the chunk encoders wrap masked longs in a second long cast. This clutters the code and hides what each conversion does. Please remove the noise without changing any output.

In PngImage, getHorizontalResolution and getVerticalResolution use the physical-dimensions values when isPhysicalDimensionsSet() is true. Otherwise they fall back to the superclass result, which they cast to float. The override itself returns float, so the superclass method probably already returns float, and the cast does nothing. The chunk encoders in PngChunk, GammaChunk, PhysicalDimensionsChunk and ChromaticityChunk have the same kind of noise. They write (long)((long)x & 0xffffffffL), and the outer cast is redundant because the widened value masked with a long literal is already a long.

I am keeping the real conversions. These are the (float) cast on the pixels-per-unit values and the inner (long) widening before the mask, which the existing comments rely on to write the raw 32 bits instead of a sign-extended value. Only the redundant outer casts go. A test should confirm that both resolution getters return the same values as before, with and without physical dimensions set. It should also confirm that the encoded chunk bytes, including negative ints written in their unsigned form, stay byte-for-byte identical.